The G14 search route's navigation parameters use names that don't match the G13 category search routes next to them. G14 takes `isFromHome` and `navigateToG13GoodsSearchCategoryScreen`, while the related G13 routes express the same ideas differently. Please align the naming across these search screens so the call sites read the same way and the home-tab origin flag has one consistent name.

Both G14 graph builders, the home-tab one and the search-tab one, call `G14SearchRoute`. They pass `isFromHome` as true and false respectively, and they pass the G13 category navigation lambda as `navigateToG13GoodsSearchCategoryScreen`. The G13 routes are being renamed in the same effort, so the home-origin flag becomes `fromHomeTab` and the G18 callbacks become `popBackFromG18` and `updateGoodsInfoG18`. To match, I'm renaming the G14 parameters to `fromHomeTab` and `navigateToG13CategorySearch`. The `G14SearchRoute` signature has to change with them, and every other caller still needs a look. I'm keeping the outer builder parameter `navigateToG13GoodsSearchCategoryScreen` as it is and only renaming at the route boundary. That keeps the external NavGraphBuilder API stable, so no navigation wiring elsewhere is touched.

This is purely a rename, so the values stay exactly as before. Home passes true and the search tab passes false, and `closeButtonNavigation` is still the supplied lambda on home and an empty lambda on the search tab. I have to be careful not to swap the booleans during the edit. There is little new logic to test. A compile check covers the named arguments. A screen or UI test should still confirm that the home-tab entry behaves as home (close button, bottom bar handling) and the search-tab entry does not, so that a flipped flag would be caught.